When the server reports no download URL, the update check still starts, with a bare builder carrying no download URL, text or dialog class. A missing (null) URL crashes on the emptiness check. If no URL is given, no version check should start at all, because there is nothing to offer the user. The same fix is wanted wherever this update flow exists.

Right now `toUpdateVersion` in `LoginActivity` calls `appDownLoadUrl.isEmpty()`. A null URL throws there. An empty URL skips all the builder setup, including `setDownloadUrl`, the title/message setup and `setCustomDownloadActivityClass`. Even so, `AllenChecker.startVersionCheck` runs after the if block and gets an unconfigured `VersionParams`. That is pointless at best and probably shows odd behaviour from the checker. The method's doc comment even describes starting the check with a bare builder.

I'll switch the guard to `TextUtils.isEmpty`, which treats null and "" alike. I'll also move `startVersionCheck` inside the guarded block so it only runs once the builder is fully set up. `CustomVersionDialogActivity.Msg` is still set only on the non-empty path. I'll rewrite the doc comment to match. `MainActivity` and `MySettingActivity` contain the same pattern and need the same treatment.

A test should pin down three cases: null and empty URLs start no check and don't throw, and a non-empty URL starts exactly one check with the download URL set.